The codebase has redundant casts that the compiler and IDE flag. Examples are casting reviewPanel to ReviewPanel, toolInUse or tool to Tool, and StringTokenizer tokens to String, when the declared types already fit. These warnings bury real problems and make the code harder to read. The casts should go without changing any behaviour.

In the tab-change handler, the code casts reviewPanel to ReviewPanel just to reach base.lstSelRnds. In the CSV import, it casts toolInUse to Tool to reach tfRef. Neighbouring lines in both places already call members directly, such as reviewPanel.displayRoundForEdit and toolInUse.tfQuestion. That strongly suggests the declared types already expose these fields, so the casts do nothing. I'll still confirm that reviewPanel and toolInUse are declared with types that have base and tfRef. The same pattern shows up in other files: ((Tool)tool).base in SymAction, and (String) st.nextToken() in RegPanel, where nextToken already returns String.

Dropping a cast that doesn't change the static type gives the same bytecode. Null and index handling stay the same. The ArrayIndexOutOfBoundsException catch around the tab-change code remains as it is. Nothing here calls for a new test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that switching to the review tab and importing a CSV still work as before.